The start example launches the app's launcher activity under Robolectric and prints its texts. If the app plays any media, Robolectric's media player has no information about the data source and the run breaks. Every source should instead play normally, at a fixed, known length.

The start test, inside the Start class run by RobolectricTestRunner, builds a launcher intent for the application's package and opens that activity. Any MediaPlayer the activity creates is backed by ShadowMediaPlayer. The shadow only behaves if it has MediaInfo for the data source. With none, setDataSource or prepare probably fails, so an app that plays sound can't be driven at all. The example has no way to know in advance which paths or URIs the app will use. So rather than registering info per source, I install one provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with MediaInfo(60000, 0), meaning one minute long with no preparation delay.

This has to happen before the context is fetched and the intent started, since the activity may set up its player in onCreate. A minute is arbitrary but long enough that playback doesn't finish while the example reads the screen. A test should pin down that an activity which sets a data source and starts playback gets through launch without an exception and reports a duration of 60000.